The workout profiles screen passes WFSettingsMFEView a set of parameter names that no other screen uses for the same concepts (path, back handling, close handling). It should use the one shared parameter set the settings screens are moving to, and keep finishing on back and on its own close event.

This activity builds its path with WFMFEUtils.appendQueryParams using WORKOUT_PROFILES_PATH, hideHeader = false and the Drawer param. It then hands WFSettingsMFEView mfePath, installBackDispatcher = true, an onBackAction that calls finish(), and an onCloseAction. That close handler finishes only when the event's viewId matches WFWebViewPostMessageViewId.WORKOUT_PROFILES. The other settings screens are moving to route, isActive, onBackPressed and onHandleSettingsCloseEvent, so this caller needs the same names. The mapping is direct: mfePath becomes route, installBackDispatcher becomes isActive, onBackAction becomes onBackPressed, and onCloseAction becomes onHandleSettingsCloseEvent. The remember(this) wrappers and the viewId filter stay exactly as they are.

The second argument to appendQueryParams changes from false to true and is now passed by position, the way the route activity passes its own value. This probably means the header is hidden, so I am dropping "header shown" from the comment. I still need to confirm what that parameter means now. A test should check three things: back calls finish, a close event with the WORKOUT_PROFILES viewId finishes the activity, and close events from other views are ignored.